LaserNode no longer matches the collision callback contract. It needs to tell callers whether it handled a collision, as Switch_v2 and the other game objects now do. Level or spawning code also needs a way to give a laser node its pool of X offsets from outside.

Today LaserNode overrides onCollision as a void method with an empty body. The collision callback on GameObject now probably returns a boolean; Switch_v2 already returns false from it. So LaserNode has to return something. The node does nothing on contact, so I return false. That keeps its behaviour as it is, and it does not claim to have consumed the collision. Callers that read the return value should then handle it the same as before. I still need to check how that value is used.

The repositioning code already reads xPool. When xPool is set, it places the node at CameraController.getLeft() plus the camera width times xPool.take(). When it is null, it falls back to randomX. There is no public way to set that pool, so I am adding a plain setter. Passing null brings back the random fallback. A test should check two things: onCollision returns false, and after setting a pool the new x comes from the pooled fraction of the camera width.